The segment class keeps its highest and lowest elevation in fields named maxWeight and minWeight. These names don't say what the fields hold. Every reader (the segment list screen, the database adapter, the live recorder, the statistics recomputation and the tests) has to remember that "weight" means altitude. I'd like the fields and the parameters of setMaxPoint/setMinPoint to be named for altitude, with no change in behaviour or in stored values.

Right now PolylineShape starts maxWeight at -Double.MAX_VALUE and minWeight at Double.MAX_VALUE. insertPoint compares each point's altitude against them and, on a new extreme, records the value along with lat/lon in maxX/maxY or minX/minWeightY. setMaxPoint and setMinPoint take a parameter called weight and assign it straight to those fields. Nothing about the values is wrong. The problem is the name. The fields hold elevation, and that is why comments elsewhere have to explain "maxWeight/minWeight (highest and lowest elevation)".

I'm doing a plain rename to maxAltitude/minAltitude and renaming the setter parameter to altitude. I'm not adding accessor methods, because every caller already reads the public fields directly. The sentinel starting values have to stay exactly as they are. The segment list treats ±Double.MAX_VALUE as "no altitude data" and leaves the field blank, so changing the initial values would change what users see. I'm leaving minWeightY alone for now. It is a coordinate, not an altitude, so renaming it would be a separate concern.

Since the fields are public, every reference has to move at the same time. That covers the ActivityTrackSegList display, TrackDBAdapter writing segmaxalt/segminalt (the column names stay as they are), the Track elevation adjustment, MovementTracker's bounds update and ascent/descent accumulation, the TrackStorage recomputation and its doc comment, and TrackStorageTest. The compiler will catch any reference I miss. The existing test assertions, 110 for the maximum and 100 for the minimum, should keep passing unchanged under the new names, which shows behaviour is preserved.